The client's exception for server error replies is still called RpcException, while the net package is moving to ApiException as the single name for that error. The event sink should build and report the renamed type, so the client compiles and every call site uses one consistent name.

When a JSON-RPC reply carries an error, EventSink reads error.data from the raw JSON element. That value is null unless both the body and its error member are objects. The sink then constructs an RpcException positionally: the mapped errorCode, null for the HTTP status, err.code, and further arguments. Once the class becomes ApiException in the net package, both the import and this constructor call stop compiling. I could leave a typealias under the old name, but that keeps two names alive for one type. I would rather update every site, including the catch in AgeConfirmationGate and the typed reporter that takes the exception.

The leading arguments here are positional, so they should survive the rename as long as the parameter order stays the same. Some constructor parameters are being renamed, though: userMessage and rpcMessage become message and serverMessage. So I still need to check whether the rest of this call passes any of them by name. The local variable rpcError can keep its name. A test should check that an error reply still produces an exception with the same error code, a null HTTP status, the server's RPC code, and the extracted data, or null data when error is not an object.